In the find-order visitor list, pulling to refresh or scrolling to load more always asks for all statuses, even when the user has picked a status filter. The list then shows rows that don't match the chosen filter. Refresh and paging should keep the selected status.

The refresh listener resets pageNum to 1 and calls requestVisitorList with a hardcoded "-1". The load-more listener increments pageNum and makes the same call. I take "-1" to mean "all statuses". So whatever the user picked in the status filter, a pull-to-refresh replaces the rows with unfiltered data. Load-more is worse, because it appends unfiltered rows after filtered ones. The selected status lives in mFindOrderEmpViewModel.selectedStatusValue, and I should pass its current value in both listeners.

I'm not adding a separate field on the fragment, because that could drift from the view model. I still need to check that selectedStatusValue starts as "-1" or another valid value, so a first refresh before any selection behaves as it does now. The keyword argument stays "". A test should set a status, then refresh and load more, and confirm both requests carry that status.